The covid slot screen's binding still reads the view model's old maxSize, minSize and isCenters properties. Those properties are now dayCount, dayOffset and selected, so the screen no longer compiles or updates. It needs to bind to the current names so the week paging and the centers toggle stay in sync.

Today the binding impl reads viemodel.getMaxSize(), getMinSize() and isCenters() and passes each result to updateLiveDataRegistration in slots 1, 2 and 3. The view model now pages dates using dayCount and dayOffset. Its nextAction moves both up by 7 while dayCount is below 20. Its perviousAction moves both down by 7 while dayOffset is above 0. The old getters are gone, and the centers toggle is exposed as getSelected. I could keep getter aliases on the view model instead. I prefer to point the binding straight at getDayCount, getDayOffset and getSelected so there is only one name for each piece of state. The local variable names viemodelMaxSize and the others can stay as they are. The slot indices and the null-safe registration stay unchanged, so a swapped or cleared view model still drops its old observers.

The no-slots view binding reads isCenters too, and it needs the same switch to getSelected. The layout expressions behind these bindings probably also still name maxSize, minSize and isCenters, and they need a look. A test should check that calling nextAction and perviousAction updates the bound views. It should also check that replacing the view model re-registers against the new LiveData.